The tab host screen (RootActivity) ignores the language the user picked in settings, so it comes up in the device language while screens based on BaseActivity show the chosen one. The whole app, the tab host included, should appear in the stored language.

Today BaseActivity overrides attachBaseContext. It reads "language_iso_position" from the "MobileDialer" preferences, looks that position up in R.array.language_codes, and attaches a configuration context with that locale. RootActivity extends TabActivity, not BaseActivity, so it never gets that context. The tab host's own strings and resources, and probably anything it inflates itself, stay in the device locale.

I could make RootActivity a BaseActivity, but TabActivity and AppCompatActivity are separate hierarchies, and porting the tab host is a much bigger job. So I'll move the locale logic in BaseActivity into a public static helper, withStoredLanguage, that returns the configured context. BaseActivity's override will call the helper, and RootActivity will override attachBaseContext to call it too, which needs a BaseActivity import. With no stored preference, position 0 is the default, as before. The existing Robolectric setup of RootActivity should still start up, and a test could check that a stored language shows up in RootActivity's resources.